The local variable in `createFichasJugador` of `PartidaFragment`, which holds how many starting tokens the player draws, is misspelled as `tockenNumber`. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `createFichasJugador`, a local integer named `tockenNumber` starts at `NUMERO_FICHAS_INICIAL`. It is replaced by `gameConfiguration.getInitTokenNumber()` when a configuration exists, and it bounds the loop that draws tiles from `sacoAleatorio` into `fichasJugador`. The name is a misspelling of "token". It is also inconsistent with the getter it is assigned from, `getInitTokenNumber`, so anyone grepping for "token" misses it.

I am renaming it to `tokenNumber` at all three places it appears: the declaration, the assignment from the configuration, and the loop condition. Because it is a method-local variable, nothing outside this method can reference it, and no other file needs to change. The default value, the null check on `gameConfiguration`, and the loop's strict less-than bound all stay the same. No new test is needed; existing tests around dealing the initial hand should still pass unchanged.